The Station model still carries two pieces of data that nothing uses any more: the station image string, which the default constructor presets to an empty string, and the ADA accessibility value, which is copied from the API response. Keeping them around adds confusion about what a station actually exposes and keeps the model tied to a response field we no longer rely on. Please drop both from the station model. While there, make the port and review mapping loops easier to read. The mapped port and review data must not change.

Right now the no-argument Station constructor presets many string fields to empty strings, and stationImage is one of them. The constructor that builds a Station from the API object copies site details such as parking type and price, then sets ada from apiObj.getAda() before reading the notes text. Neither value seems to feed anything a station is used for. Images come through their own list, which this constructor always starts empty, and the ADA flag is not needed. So the work is to stop setting these two fields in both constructors and then remove the fields themselves.

Removing the fields is the part that reaches beyond these constructors. Every reader of stationImage or ada, whether it is a getter, a view binding, a copy or parcel routine, or a persistence mapping, stops compiling once the fields are gone. I need to search the project for both names and clean up each use as part of the same change. I also need to check whether getAda on the response model has other callers, or whether it can go once this constructor stops calling it. I am not assuming anything there until I have searched.

The two loops in the API constructor both name their local variable obj: one for a Port and one for a RatingAndReviews. That works because each declaration is scoped to its own loop, but it reads badly when you scan the constructor. I am renaming them to port and review. I am keeping the index-based loops and the repeated apiObj.getPorts().get(i) calls as they are, so that this stays a rename and nothing else. Pulling each element into a local or switching to for-each would be tidier, but it would also change how the response list gets read, and I want the reviewable change to stay clearly behaviour-neutral.

The edge cases in the mapping keep their current behaviour. A port whose connector has a null display name still gets the label "J1772". The port status is still read through getStatus().getStatus(). accessibilityTime is still built as a "start - end" string only when there is a start time, and the comment says this constructor does not preset it. The images list still starts empty. Removing stationImage from the default constructor affects no other preset field.

For tests, I want a case that builds a Station from a sample response with several ports and reviews. It should check that each port's id, connector type, connector name, price, price unit and status are carried over, including a port whose display name is null and so ends up as "J1772". It should check that each review's id, user id, user name, date, rating and comment match the input, and that the images list is empty. The real check that the removed fields are gone is that the whole project compiles.